When an element of the wrong type is added to the R-port or P-port assignment lists of a diagnostic event needs object, the type-mismatch error should report the expected type and the offending element correctly. Every model class should build this error the same way.

In canBeElementAdded, each of the two assignment cases first throws DuplicateException if the list already holds the element. It then checks whether newElement is an MIRoleBasedRPortAssignment or an MIRoleBasedPPortAssignment. If not, it builds a TypeMismatchException with the element first, the expected class second and the owner last. TypeMismatchException probably takes the expected class first, or is being changed to. Either way, this call order no longer matches, and the error would not name the expected type and the element correctly.

Other model classes build the exception the same way, including the NvBlock, communication, supervised-entity, function-inhibition and unit-group implementations, so all of them get the same reorder. A local adapter would only hide the mismatch. The duplicate-before-type ordering and the owner argument stay as they are. A test should add a wrong-typed element to each list and check that the exception reports the expected interface and the rejected element. It should also check that adding an element already in the list still raises DuplicateException first.